The banner image loader talks to Glide only through single-letter methods and packages: b, a, d, h, p and com.bumptech.glide.f. It is unreadable and can't be checked against Glide's documented API. Make it load the banner with the same placeholder, 6 rounding and no-op listener, but through Glide's real, named API, so the code is maintainable and matches the rest of the image-loading code.

Today the loader builds a UrlWithoutQuery from the URL and calls GlideWrapper.withContext(context). It then chains b, a, b, b and a. These set the url, the bg_img_default_345x120 placeholder, a rounding of 6, an anonymous d<Drawable> listener, and finally the ImageView target. The listener's two callbacks, both named a, take h<Drawable> targets, a p exception and a com.bumptech.glide.load.a_2 data source, and both return false. Nothing here says which call is which, so I'm mapping them by position and argument type. The first call is load, then placeholder, then the int one, then listener, then into. For the int call I'm reading it as round(6), which probably lives on the wrapper; I still need to check that GlideWrapper's builder actually exposes load, placeholder and round under those names.

The fix is to swap in the named Glide types in the same shape. That means RequestListener with onResourceReady and onLoadFailed, Target, DataSource and GlideException, rather than redesign anything. The callbacks keep returning false so Glide still handles drawing the placeholder and the result. The other binding and request-builder code moves to the same named API together with this, including GlideRequest, which extends RequestOptions, and ImageRequestBuilder, now extending RequestBuilder. So the old overrides that redirected single-letter methods are going away, and this file has to follow or it won't compile. An empty url still skips loading entirely. A test should pin down that a non-empty url loads into the view with the placeholder and rounding applied, and that an empty url leaves the view untouched.